Saving in the editor can lose work or do the wrong thing. If a save fails, for example because storage is unavailable, nothing tells the user. The code is still treated as saved, so leaving the editor or starting a new file discards it without asking. After browsing into a subfolder, "save as" writes the new file into that subfolder instead of the default folder. An online update that fails still goes on to the pending action, such as a new file, and clears the editor. A refused first online listing can break instead of showing the server's message. Saves should report failures, keep unsaved work, and go only where expected.

Today `updateFile` clears `mDidCodeChange` first and then calls `DirectoryHandling.overwriteFile`, ignoring its result. The save-file menu path also clears the flag after calling it. The save prompt's positive button calls `updateFile` and then `doNextAction` unconditionally. So a failed write looks exactly like a successful one: no toast, the code counts as saved, and a pending exit or new-file action goes ahead and throws the text away. The save-as code already switches on the same return codes, 1 for success, 2 for storage not available and 3 for file creation failed. I'll give `updateFile` that same switch. It clears `mDidCodeChange` only on 1 and toasts the matching string on 2 and 3. The menu path then stops clearing the flag itself, and the prompt calls `doNextAction` only when `mDidCodeChange` is false afterwards. Using the flag as the success signal avoids changing `updateFile`'s signature.

The wrong-folder bug comes from save-as passing `mLocalPath` to `overwriteFile`. That field stays set after the directory listing has been used, so a brand new file ends up in whatever folder was last browsed. Save-as should always target the default folder. I'll pass null as the path in the save-as dialog and set `mLocalPath = null` in all three success branches that adopt the new file name, so later plain saves of that file also go to the default folder. I still need to confirm that `overwriteFile` treats a null path as the default folder.

The pending-action machinery is fragile. `doNextAction` reads `ACTION_ID` from `mDialogBundle` but never clears it, so a stale action can fire again later. In one case the user presses back, cancels the prompt, and then runs a plain online update, and the leftover exit action finishes the activity. I'll reset `ACTION_ID` to `ACTION_NONE` as soon as `doNextAction` reads it, so each stored action runs once. The `update_file` menu item will also set `ACTION_NONE` before starting the `ServerClient`, because a direct update has no follow-up.

In the online update prompt, `doNextAction` currently runs right after starting the asynchronous update, whether or not the server accepts it. I'll call it directly only in the branch that doesn't go online. The online branch should leave it to the server client's success handling, which I still need to check actually calls `doNextAction`. If the server answers with an error such as an unknown file id, the editor text must stay.

When the listing request comes back with a server message, the code calls `dismissDialog(ONLINE_LISTING_DIALOG)`. If that dialog was never shown, as on a first listing that gets refused, this probably throws instead of toasting. `removeDialog` copes with that case and also drops the cached dialog.

Tests should cover several cases. A failed save with unmounted storage should show the storage toast, and pressing back afterwards should still bring up the save prompt without finishing the activity. Saving as a new file after browsing into a subfolder should write to the default folder, repeatedly, and not into the subfolder. An online update after a cancelled exit should not finish the activity. A failed online update before a new file should keep the text. A refused first listing should toast the server's message and leave no dialog open.